Across the app, code that switches the main screen's tab calls MainPageIndex.setValue with bare numbers such as 0, 2 and 4. Readers cannot tell which tab is meant, and a reordering of tabs would silently break navigation. Each call should name its destination tab.

In WebActivity's jumpToPage handler, pageId 15 sets MainPageIndex to 2 and pageId 40 opens TicketActivity. Any other pageId sets the index to 0 and hands pageId and countDownSeconds to HomePageJumper. The same pattern with the same literals appears in TaskFragment. MainActivity sets 0 after wiring the pager adapter, CardRightsActivity and UserOrderListActivity set 2 before finishing, and WithdrawalGuideDialog sets 4. Comments like "Sets the main page index to 2" only restate the number. I want MainPageIndex to expose named indexes: INDEX_HOME, INDEX_PRIVILEGE and INDEX_USER. I'll use those at every call site instead of adding a helper per destination, so the existing setValue API stays as it is.

Each constant must keep the exact value it replaces: INDEX_HOME is 0, INDEX_PRIVILEGE is 2, INDEX_USER is 4. Otherwise behaviour shifts. The pageId branching and HomePageJumper call stay unchanged. I should still search for other literal setValue callers, and for observers that compare against raw numbers, because those need the constants too. A simple test should assert each constant's value and check that jumpToPage with 15 posts INDEX_PRIVILEGE.